The licence registration success screen's view model cannot be built through dependency injection. Its factory creates it with no arguments, yet it needs the account-status use case to refresh the status. It should be injectable like the other screens' view models, so the screen refreshes the status and then closes.

Right now `LicenceRegistrationSuccessViewModel` takes a `GetDriveAccountStatusUseCase` through a plain, unannotated constructor. Its factory, though, treats it as having no dependencies. It hands out one shared factory and calls a no-argument constructor that does not exist. The import also names `GetDriveAccountStatusUseCase`, which probably doesn't match the use case class in the `getgetirdriveaccountstatus` package, `GetGetirDriveAccountStatusUseCase`. `navigateBack()` is likely not what `BaseViewModel` offers either; `back()` probably is.

I could write a hand-made factory. `UnlockVehicleViewModel` is getting an `@Inject` constructor too, so I'll mark this one the same way. The factory then keeps a `Provider` of the use case and, on each `get()`, builds a new view model with a use case fetched at that moment. The shared singleton holder goes away.

`updateStatus` runs `execute(Unit)`, hides loading and goes back whether the call succeeds or fails, and that behaviour stays.

A test should pin down two things. First, `get()` returns a fresh view model wired with the provided use case. Second, `updateStatus` calls the use case once, hides loading and navigates back even when the use case fails.